RunTimeEvent carries a free-form string value that nothing reads back. The selection handler copies the selected value into it, and menu selection stores the menu entry's string form there. This dead state should go, so events carry only data that is actually used.

Today the selection delegate calls rtEvt.setValue(val) and then also puts val into getCtrlValues() for the control, when the control has a field and no entry exists yet. The control-values map is probably what later handling reads, so the _val copy looks redundant. The menu delegate sets String.valueOf(gme) on the event it raises. That is the default object text, which likely has no meaning for whoever handles the event. I plan to drop _val with getValue and setValue from RunTimeEvent, and getArgList too, since it also appears to have no readers.

Both call sites in EventsManager then stop setting the value. The selection path keeps its getCtrlValues() put unchanged, and the menu path just calls raise. Before deleting the accessors I still need to search the project for any getValue or getArgList callers on RunTimeEvent. The compiler will catch any that remain. A test should check that a selection still records the control's value in getCtrlValues().